The live-room gift code logs and shows toasts through a second pair of helpers, Logger2 and ToastUtil2, alongside the main logging and toast utilities. GiftController, GiftDialog, SongGiftDialog, PayDialogController and other classes all call the duplicates. That means two parallel APIs to maintain, and any change to logging or toast behaviour has to be made twice. These classes should use the single main logger and toast helper everywhere, with the same messages, tags and user-visible toasts as today. Gift sending, barrage, broadcast and payment flows must behave exactly as before.

Right now GiftController imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2 and uses them throughout. That covers the anchor-id change handler, the send paths (sendGift, sendGiftRequest, sendBagGiftRequest, dispatchGift), the barrage and world-broadcast handlers, the download-error runnable, and the send-button click handling. The sibling classes GiftDialog, SongGiftDialog and PayDialogController follow the same pattern. The logging calls use several method names: debug, e and info here, d in GiftDialog, and error in SongGiftDialog. The toasts go through showLongToast and showShortToast, sometimes with a literal string, sometimes with a resource id such as R.string.no_anchor_gift_tip, and sometimes with a server message like result.getMsg().

The cause is simply duplication. Two helper classes do the same job, and these controllers picked the "2" variants. No gift logic is wrong. The cost is upkeep and inconsistency, because a change to log routing or toast styling would miss every caller of the duplicates.

One option is to keep Logger2 and ToastUtil2 as thin wrappers that forward to the main classes. That keeps call sites untouched but leaves the duplicate API in place and invites new uses of it. I would rather switch each call site and import to com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil directly. It is a mechanical rename per file and leaves one API. Every argument stays as it is: the LOG_TAG and "leown" tags, the message text, the toast strings and resource ids, and the surrounding control flow. That includes the result.code switches, the coin-shortage dialog on code 2, the angel dialog on code 5, and the anchor-id guards (anchorId >= 0 in onLiveIdChanged, getCurrentAnchorId() <= 0 for barrage and broadcast).

The main risk is signature compatibility, and it still needs a look. Logger must offer debug, e, info, d and error with (String, String) parameters. ToastUtil must offer showLongToast and showShortToast for both a String and an int resource id. If ToastUtil has only a String overload, the resource-id calls would not compile. If an overload exists but behaves differently, for example a different duration, users would notice. I also need to check that Logger.debug does not silently drop output in builds where Logger2.debug did not, though that is a logging detail, not a functional one. Calls that may pass a null message, such as ToastUtil.showLongToast(error.getMessage()) and result.getMsg(), should be handled by ToastUtil at least as tolerantly as ToastUtil2 handled them.

The rename has to cover every file that imports the two duplicates, not only the gift classes. Other classes change along with these, and I should search the project for any remaining Logger2 or ToastUtil2 references before deciding whether the duplicates can be deleted. Deleting them is a separate step and should happen only once nothing refers to them.

For verification, the build compiling is the main guard, since a missing overload fails there. Beyond that, a test or a manual check should confirm two things. The "no anchor" toast still appears when the float window is disabled. The barrage path still refuses a non-positive anchor id with the empty_anchor_not_allow_barrage toast and sends nothing. A grep showing no remaining Logger2 or ToastUtil2 imports confirms the consolidation is complete.